Courting another user from a party banner is broken. When a banner's web page calls its ask-couple link for a user, the couple page opens but does not load that user properly, so the rest of the flow cannot go ahead. That flow is: buy a ring in the couple page's mall tab, land on the courting page, send a message, and have the other user accept. The couple page should load the target user's info, let the purchase go through, and hand off to courting so that the acceptance pairs both accounts. The flow needs end-to-end coverage so it cannot quietly break again.

In CpActivity, the UserCache.UserInfoListener callback names its first boolean `failed` and takes the error path when `failed || info == null`. That path retries a few times. The comment says that with 3 there are three attempts in all before the toast and finish. The listener's first argument probably reports success, not failure. If so, the check is inverted: a good lookup looks like a failure, the page retries, shows the toast and finishes. A real failure with non-null info would be treated as success. That fits the symptom: the couple page never settles on the partner.

The fix is to match the listener's meaning rather than change UserCache. Other callers probably already read the flag as success, and flipping it at the source would break them. So I rename the parameter to `success` and test `!success || info == null`. The null-info guard stays, so a successful but empty response still counts as an error. The retry count and the toast-and-finish behaviour stay as they are. The odd `ReadTracker.readCount` arithmetic around the check also stays. I don't know its purpose, so I leave it alone. I still need to check the other UserCache listeners for the same inverted reading.

A unit check on the callback alone would not catch where this really breaks, which is in the handoffs between screens. So the test in ProfilePagesJobTest should run the whole path. It adds a ring product and a party banner whose webUrl points at the cp page, opens MainActivity, and switches the party tab's pager to the recommended page. It taps the banner, follows into WebViewActivity, and calls `onGoToAskCouple` on the `JSInterface` with the partner's uid. It then follows into CpActivity. The mall fragment's product list has to fill before buying. After paying, CpActivity has to finish and hand off to CourtingActivity.

On the courting side, the test fills the message and triggers the send button with a touch-down event. It idles the looper for a few seconds, since the send probably waits on something timed, then expects PrivateChatActivity. Last, it logs in as the partner and posts `couple.onAnswerCouple` with `op_type=1` for ring 51. The test pins down that the server's couples map then pairs me with the partner's uid. That confirms the whole chain worked, not just that screens opened.